The mesh utilities still use the old alarm class and the old language-preference keys. Lamps and groups now carry their alarms in a different form, and the screens share one set of keys. Past-due checks should work on those alarms, and the saved language should be read from the shared keys.

Today `isPastDue` takes an `AlarmData`, and `getSavedLocale` reads its index through `LanguagePrefs.PREFS_NAME` and `LanguagePrefs.LANGUAGE_KEY`. `LightInfo.groupSettings` now holds `SparseArray<AlarmEvent>`, and `AlarmParser` builds `AlarmEvent`s from the stored JSON. So callers that pass those alarms no longer match the old signature. I could keep `AlarmData` and add a conversion step, but that would keep two models of the same alarm. Switching the parameter type is simpler. `AlarmEvent` has month, day, hour, minute, second and week, but I still need to check that the method body only uses fields it has. For the language, I read from `MeshUuids.SHARE_PREFERENCES_NAME` and `PREFERENCE_LANGUAGE` ("language_setting" and "language").

The unset value -1, and anything outside 1 to 8, still falls back to the system default. I need to check that whoever writes the language uses the same name and key. If they differ from the old `LanguagePrefs` values, a choice saved earlier could be lost. Once nothing else refers to `AlarmData` and `LanguagePrefs`, they can probably go. Tests should check that an alarm set for another month counts as past due, and that index 1 gives `Locale.ENGLISH`, 2 gives `Locale.SIMPLIFIED_CHINESE`, and -1 gives the default.